The role-permissions screen builds its category list from the site modules in the role feature response, but the loop casts each module explicitly before reading its text and children. The casts are redundant noise that makes the code harder to read and adds a needless import. Clean this up so the code reads naturally, with no change in how categories and sub-categories are built.

In the response handler, for each index of roleFeatureResponse.getSiteModules(), the code casts the element to SiteModule twice: once to read getText() for the category name, and once to read getChildren() for the List<Child> of sub-categories. The casts only make sense if getSiteModules() returned a raw or loosely typed list. I believe it returns a typed list of SiteModule, which would make the casts redundant, but I still need to check that declaration. If it is raw, removing the casts would not compile, so I confirm that before touching anything.

Once that is confirmed, I drop both casts and call getText() and getChildren() directly on the element. The SiteModule import then has no other user in this file, as far as I can tell, so it goes too. I keep the indexed loop as it is rather than switching to an enhanced for loop, so that the change is just the cleanup. The size() != 0 guard, the DataItem setup and the raw ArrayList for arSubCategory stay exactly as they are. There is no behaviour change, so the existing flow is enough: the screen should still list the same categories and children. A successful compile is the main check.